The follow-system handling in ReaderBrightnessListener stores this.owner.dialogManager in throwaway locals with unclear names like readDialogManager3 before calling syncFollowSystem. This makes the method harder to read. It should read plainly with no change in what it does.

In the follow-system branch, the listener first checks isNightMode. In both the night and non-night paths it copies this.owner.dialogManager into a local, readDialogManager or readDialogManager3. It then computes z as the inverse of isCheckFollowSystem and calls syncFollowSystem on that local. The night path passes theme 6, and the other path passes getSettings().getTheme(). The locals add nothing. Every other access in the method already goes through this.owner.dialogManager directly, and the odd numbering in the names is unclear and distracting.

I'll drop both locals and call syncFollowSystem on this.owner.dialogManager itself. The owner field is probably not reassigned between the copy and the call, but I should check that. If it can't change, evaluating it again later gives the same object, and arguments, ordering and the early return stay the same. I'm leaving the z computation and the branch structure untouched to keep this a pure readability cleanup. A test should confirm that syncFollowSystem still gets theme 6 in night mode and the settings theme otherwise, with the same toggleButton, seekBar and z.